The consent popups expose their listener setter under an unclear name, huoyuan_shuili_maoliao_yigun_shushao_xinrao. That makes callers hard to read and makes the required "set the listener before any tap" step easy to miss. The setter should carry a name that plainly says it sets the agreement listener.

In this popup, agree_tv reports true to xieYiListener and close_tv reports false, and both then dismiss. The listener is only assigned through huoyuan_shuili_maoliao_yigun_shushao_xinrao. The Javadoc tells callers to invoke it right after construction and an inline comment says it must come before either tap, but the name says nothing about what it does. RTEReflectSlackEthnohistoryA and RTEBesmearPledgeeTheriomorphousWindows use the same name for their setters, so I rename all three to setXieYiListener together. That keeps one convention across the popups, and it matches the xieYiListener field the method assigns. Sibling methods such as the report-mode toggle get descriptive names in the same pass. The comments that mention the old name must be updated, or they will point at a method that no longer exists.

Behaviour stays as it is. If no listener is set, a tap still dereferences a null xieYiListener. Every call site has to move to the new name, including ConsentPopwindowsTest and ProfilePickerPopwindowsTest. Other callers probably exist elsewhere in the project and still need a search. The existing tests already cover agree and close dismissal through the renamed setter, so they are enough.